After a shape container visits a record and removes it again, that record (a GroupShape or DrawingRecord, for example) is freed even though its document still owns it. The document is left holding a freed record. Records pushed onto the container should stay intact and stay their document's.

Today `ShapeContainer.add` appends with retain set to true, and `removeChild` pops the last item and calls `release()` on it. That pairing would balance under reference counting. But for records like GroupShape and DrawingRecord, `release()` frees the object at once rather than dropping a count. Popping a visited record therefore destroys something the document still owns. The container only needs to hold the item for the length of the visit, never to own it.

I could leave the retain in place and skip only the release. That would leave `add` claiming an ownership that nothing ever gives back. So I am dropping both: `add` appends without retaining, and `removeChild` just removes the last item. `dispose` still needs a look to make sure it doesn't release held items either. I'll document in `add` that items are held, not retained. A test should visit a group or drawing record through the container, pop it, and check that the record still reads correctly from its document afterwards.